The code that fills the pointeau and access-method lists repeats a cast around every lookup, even though the lookup already returns the right type. Each line wraps the whole chain from the project instance down to the element in an extra (GWDCst_Pointeau) or (GWDCst_Moyen_Acces) cast with doubled parentheses. The lines become long and hard to read. They also don't match the files nearby, which use the typed result directly. I want these lines cleaned up so they read like the rest of the project. The rows must look exactly the same, including the coloured background for codes equal to "Inconnu".

Two places fill rows of the pointeau list, mWD_ZM_Pointeau. One runs at init under mWD_ONG_SansNom1. The other is a later refill whose comment says "as at init". Each adds a row with zmlAjouteLigne and then writes the ID, order, name and code into LIB_ID, LIB_ID2, LIB_Client and LIB_Adresse. When the code equals "Inconnu", it sets PROP_COULEURFOND to 10066431 on LIB_Adresse. The init path also fills mWD_ZM_Moyen_Acces with the ID, name and comment in LIB_ID1, LIB_Client1 and LIB_Adresse1. Every one of these values comes from the same chain: the project instance, vWD_gst_Client at vWD_n_Indice_Client, mWD_gst_Site at vWD_n_Indice_Site, then the element at vWD_n_Indice narrowed with checkType. Each chain then sits inside an explicit cast to the same class that checkType was just given.

That cast adds nothing. The code in this project already reads fields straight off a checkType result, for example the .mWD_gst_Site and .mWD_st_Pointeau reads on the GWDCst_Client and GWDCst_Site lookups in these same lines. So checkType(X.class) probably hands back an X already. Wrapping it again in (X) only adds parentheses and makes each line harder to read. That matters here, where every statement already runs well past the screen width.

I plan to drop the outer cast and its parentheses and keep the chain otherwise untouched. The repetition suggests another option: pull the pointeau or access method into a local once per pass and read its fields from that. It would read better, but it changes how often and where the lookup runs. It would also turn a mechanical cleanup into a restructuring of both loops. I'd rather keep this change purely a matter of removing noise and leave hoisting for later if someone wants it.

Edge cases are few, since the expressions evaluate the same things in the same order. checkType still runs on every access, so any type mismatch in the array is still caught there, as it was before the cast was ever reached. The "Inconnu" comparison keeps its opEgal call with the 0 argument. The background colour is still set only inside that branch, in both the init and the refill paths, so rows with other codes keep the label's default style. The comments next to these lines stay correct: LIB_Adresse still shows the code, and LIB_Adresse1 still shows the comment.

The neighbouring files need the same treatment so the project stays consistent. The tour sheet has the same redundant (GWDCst_Tournee) and (GWDCst_Client) casts around checkType. The site list and the QR scan handler carry opaque local names such as wdvar1 and wdvar2, or member-style mWD_ prefixes on locals. Those should become names like vWD_n_Indice, vWD_n_Indice_Client, vWD_i and vWD_sz_Code, and the comments that mention them need updating to match. Other files with the same pattern probably need a look too.

A test should pin down that nothing visible changes. For a client with a site holding several pointeaux, both the init fill and the refill should give one row per pointeau. LIB_ID, LIB_ID2, LIB_Client and LIB_Adresse should hold the ID, order, name and code. Only rows whose code is "Inconnu" should get background 10066431. The access-method list should likewise show the ID, name and comment for each entry. Above all, everything should still compile with the casts gone.